The generated data-binding classes refer to library types and helpers through short, unclear names such as `r_2`, `k_2` and `f_2`. The same short names appear across many binding files. As a result, the date-range sheet binding and its siblings are hard to read and hard to match against the data binding library's documented API.

The goal is for these bindings to name the library's real types: `ViewDataBinding`, `ObservableField` and `DataBindingComponent`, along with the `safeUnbox` helper. The binding behaviour must stay exactly the same.

In `DateRangeSheetBinding`, the public constructor builds its 27-slot view array through `androidx.databinding.r_2.m(...)`. The rebind path holds `fromDateField` and `toDateField` as `androidx.databinding.k_2`. It also unboxes their `Long` values through `r_2.s(...)` before passing them to `formatTechnicalDate`. Sibling bindings use `r_2.t(...)` the same way on `Boolean` values, and take an `f_2` component in their constructors. Judging by the call sites, `r_2` is the binding base class, `k_2` the observable field, `f_2` the component, and `s`/`t` the unboxing helpers. The names themselves say none of this, so every reader has to work it out again.

I am moving to the library's own names. Both `s` and `t` become `safeUnbox`, and overload resolution chooses the right one from the argument type. Here the explicit `(Long)` casts already pin the `long` overload, and the sibling files' `(Boolean)` casts pin the boolean one. I keep the `m` helper under its current name, because only the owning class changes. I also keep this file's inline, fully qualified style instead of adding imports, which keeps the edit narrow. `BonusPassItemBinding` uses imports, so there the import lines have to change as well. The slot-count comment and the `y(1, ...)`/`y(2, ...)` indices must not move, since they pair with the dirty bits handled in `n()`.

Every other binding that still names `r_2`, `k_2` or `f_2` needs the same treatment; otherwise the project will mix old and new names. I should search for leftovers before finishing. A test should check three things. The from and to date texts still format correctly when the fields change. A null view model or null field still falls back to the unboxed default and does not throw. The boolean-driven visibility in the sibling bindings is unchanged.